The About screen's view accessors return whatever `findViewById` gives back. That is a platform type whose nullability Kotlin doesn't check, so a missing view would only fail later at the point of use, with an unclear error. The same pattern appears across the search-card and card-choice screens. The wanted outcome is explicit, consistent non-null handling of looked-up views, so that a missing id fails right at the lookup.

In the About activity, each view is a private computed property whose getter calls `findViewById` with the matching id: the version title, website and feedback buttons, customization text, and the social logos. These properties currently carry the platform type. Nothing states whether null is possible, and any failure would surface wherever the property is dereferenced, for example inside `setupAboutContent`. I add a non-null assertion to each getter. The property type becomes a plain non-null `TextView` or `View`, and a missing layout id throws at the lookup itself. I considered migrating to view binding, but that means changing the layout setup and every usage. Here the goal is just to make nullability explicit while keeping names and call sites untouched.

The getters stay computed, so every access still re-runs the lookup, exactly as before. No caching is introduced. The edge case is calling a getter before the content view is set: before this, that could yield null without any check, and now it throws immediately. The same treatment is being applied to `requireView().findViewById` calls in the search-card and card-choice fragments. A test should launch the About screen and check that its setup runs without exceptions, confirming every id exists in its layout.